The crash report module's public entry points are named `f` and `g`. Nobody reading a call site can tell that one appends a line to the crash log and the other writes a non-fatal report and clears the log. Give them names that say what they do, and update every caller.

`TracerCrashReport` keeps a `StringBuilder` called `log`. `f` appends a line to it under `@Synchronized`. `g` writes the buffer plus the throwable's stack trace to a `non_fatal_<nanoTime>.txt` file in `tracer_reports` under the app's files folder, then empties the buffer. The doc comment has to explain what `f` and `g` mean, which shows the names carry nothing. I'll rename them `log` and `report`. Keeping the field named `log` next to a `log` function reads badly, so the buffer becomes `lines`. I'll also reword the doc comment to match. The behaviour, the locking and the file layout stay exactly as they are.

Callers need updating. `TracerEvents` uses `f` for freeze lines, and `OkTracerAsserter` uses `f` in `printReport` and `g` inside its `synchronized(TracerCrashReport)` block. That block still locks on the same object, so it keeps working. `TracerTest`'s `clearLog` and its freeze test use `g`. The existing test, which checks that the report starts with matching freeze and max-freeze lines, should pass unchanged once it calls `report`. A project-wide search should confirm nothing else calls `f` or `g`.